The photo picker grid shows wrong cells after a photo is removed or a cell is reused. Cells after a removed one keep old positions, so taps and clear buttons act on the wrong photo. A placeholder that is still uploading can show a stale clear button, and ordinary photo cells can keep the "add" action. Each cell should show and act only on its own current entry.

Right now `updateImage` removes or replaces the entry and then calls `notifyItemChanged(index)` in both cases. When a photo is removed, that tells the RecyclerView one item changed, but the list actually shrank. Every later cell, and the trailing add cell, stays bound to its old position, and so do its click listeners. The fix I considered first, `notifyItemRemoved`, would still leave the later holders' position-capturing listeners stale unless they are rebound. So on removal I call `notifyDataSetChanged()` so every cell is rebound to its new position. On replacement, `notifyItemChanged(index)` is still enough, because nothing shifts.

Binding also leaks state from whatever a holder showed before. The empty-path placeholder branch never hides `item_select_image_clear`, so a reused holder that last showed a real photo keeps a clear button on an upload in progress. That placeholder should not be clearable. The add listener is set only when `position == data.size()`, so a holder that was once the add cell keeps opening the picker when it is reused for a photo. I clear that listener in the else branch. A test should remove a middle photo and check that later cells and the add cell act on their new positions. It should also bind a former add or photo holder to a placeholder and check that there is no clear button and no add action.